In the order list, deleting an order can remove the wrong row. The row to drop is picked by the position it had when delete was tapped, so if the list changes before the server answers, for example because another delete finishes first, a different order vanishes from the screen. Failures are also silent. A cancel reply that cannot be parsed, and a delete the server rejects or that cannot be parsed, leave no trace. The list should drop exactly the order that was deleted, and the user should see a short failure message when a cancel or delete does not go through.

Today the delete click handler puts the server's json and the row `position` in a Bundle and sends message 33333. The handler parses a `ProductErr`, and if `getErrMsg()` equals "success" it calls `orderList.remove(position)`. That index is a snapshot from click time. If two deletes are in flight, or the list is changed some other way before the reply comes, the index points at a different order or past the end. An out-of-range index throws, and the empty catch swallows the exception, so nothing is shown and nothing is removed.

I'll put the order number in the Bundle next to the position, taken from `item.getOrderNo()` when delete is tapped. On success the handler scans `orderList` for the entry whose order number matches and removes the first hit, using `TextUtils.equals` so a null order number does no harm. If nothing matches, nothing is removed, and the list is left as it is rather than losing a wrong row. I could also check that the index is still in range and still holds that order, but matching on the order number is simpler and is the same key the cancel path already uses through `change(orderNo, status)`. The position stays in the Bundle for now. It is no longer used for removal.

For feedback, the delete path shows "删除失败" both when `errMsg` is not "success" and when parsing throws. The cancel path shows "取消失败" when its reply cannot be parsed. A test should remove the row at index 0 after tapping delete on row 2 and check that the order tapped is the one that disappears. It should also check that a non-success or malformed reply leaves the list unchanged and shows the failure toast.